Every screen that touches Firebase Remote Config, this FAQ screen included, calls it through single-letter methods such as c() and a(...), whose meaning is unclear. We want calls to the SDK's documented public methods, so the setup and fetch logic is readable and keeps working as the Firebase dependency is updated.

Today the FAQ screen's setup builds FirebaseRemoteConfigSettings with builder.a(3600L), then calls remoteConfig.a(...) twice: once with the settings and once with R.xml.defaults. listenForConfigUpdates calls remoteConfig.c() and attaches an OnCompleteListener<Boolean>. Because a(...) is overloaded for both settings and defaults, and c() says nothing about whether it only fetches or also activates, nobody can read this code without guessing. It also probably depends on method names the public SDK does not promise to keep. The documented equivalents are setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. fetchAndActivate returns Task<Boolean>, so the existing listener bodies compile and behave as they do now, and the 3600-second interval does not change.

I am not changing the design here, such as sharing one initializer through SplashActivity.remoteConfig instead of repeating it per class. The same rename applies in Servers, UserVpnActivity, SplashActivity, AboutActivity, SpeedActivity, RegionAdapter and ServerListAdapter, and probably in more places, so I still need to search for leftover calls. Note that setConfigSettingsAsync and setDefaultsAsync return tasks that this code does not wait on. A test should check that the fetch interval is 3600 seconds, that defaults from R.xml.defaults are readable before any fetch, and that the completion listener fires.